Several shared static fields on App carry names that don't match what they hold. connectionPanel holds the hex view panel. deviceController holds the device discovery window. boardMenu holds the firmware FTP server. sidebar holds the selftest window. Anyone reading the menu handlers, the WiFi config flow or the tests gets misled about what these objects are. Rename each field after what it actually holds, with no change in behaviour.

App exposes its main components as public static fields, and four of them are misnamed. connectionPanel is assigned a new HexViewPanel. MainFrame registers it as the hex tab and as a change listener on the tabbed pane, and the SHOW_HEX handlers select it. deviceController is a DeviceDiscoveryFrame that the DISCOVER command shows. boardMenu is the FirmwareFtpServer whose initServer/startServer calls happen before the firmware update in SelftestFrame and WifiConfigFrame. sidebar is the lazily created SelftestFrame behind WIFI_SELFTEST_DIAG. I'm renaming them to hexViewPanel, discoveryFrame, ftpServer and selftestFrame, matching the types. I'm leaving the other fields, such as wifiPanel, alone to keep this change focused.

This is a pure rename, so every reference has to move with it. That covers MainFrame's tab setup, its action handlers and the insertTab index used when the terminal is reattached. It also covers the showPanel calls in FileListPanel and MilerexPanel, the FTP calls and the comment in WifiConfigFrame, and the tests that read these fields directly. Because the fields are public, other classes may reach them too, so the compiler is my checklist: any leftover reference will fail to build. The lazy null check on the selftest frame keeps its meaning. The existing tests already pin the behaviour: SHOW_HEX selects the hex panel, discovery lists the module, the selftest frame shows up, and the FTP server stops in teardown. They only need to compile and pass against the new names.